UndoChange can only be called as a plain no-argument suspend operation, so it cannot be handed straight to a coroutine builder that expects a suspend (CoroutineScope) -> Unit block. Callers want to pass it directly as that block, with the same revert-and-record behaviour.

Right now UndoChange holds the API, the change, the undo point, the FixRepository, an optional approval LogEntry and a key, and exposes a suspend operator invoke with no arguments. That body calls api.revertFix(change, request.id) inside a try, and undo points are cleared only after the call returns without throwing. Because the class is not a function type, anything that wants a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. I'll have the class implement that type and turn invoke into an override taking a CoroutineScope, which needs the CoroutineScope import. The scope goes unused and the body stays as it is.

The constructor also gets a trailing continuation: Any? with an unused-parameter suppression. Its purpose is unclear to me, and it is ignored. Every construction site must now pass an extra argument, and any place calling undo() with no arguments must now pass a scope, so those callers need a look. A test should check that invoking with a scope still reverts the fix and writes the rollback to history, and that undo points stay in place when revertFix throws.